Bracket-quoting of table and column names, with any ']' inside a name doubled, is hand-written in several places: the SQLite migration output, the migration source's default SELECT, and the XDBC SQL exporter. The quoting rule should live in one shared place so every generated statement escapes names identically.

Right now SQLiteMigrationOutput.createTable builds each column as "[" plus the name with "]" replaced by "]]" plus "] TEXT", and it builds the table name the same way inline. AbstractMigrationSource repeats this rule for its default "SELECT * FROM" query, and XdbcSqlExporter repeats it for layout and column names. Having five copies means any fix or change to the escaping has to be made in five places. I'm adding a static quote(name) to JdbcConnection, next to labels, and calling it from all three.

The helper keeps the current behaviour exactly: square brackets around the name, with each ']' doubled. Doubling ']' is what stops a name like "a]b" from closing the identifier early. SQLite accepts bracket identifiers, so createTable still works. The separator logic stays unchanged: a comma only before columns after the first. A test should check that quote("a]b") gives "[a]]b]", and that createTable produces the same CREATE TABLE and INSERT text as it does today.